The AppLovin adapter's static helpers, which the banner, rewarded-video and interstitial helper classes use to reach adapter state, have opaque names like access$000, access$200 and access$1400. Several of them also duplicate a properly named helper that does the same thing. Callers and comments that say "access$300 runs only if access$000 returns true" can't be understood without looking up each number, and the duplicates leave two names for one behaviour. Each helper should have one name that says what it does, and all callers and comments should use it. Behaviour must stay exactly the same.

AppLovinAdapter exposes a set of static methods that its companion classes call. Some have readable names, such as getZoneId, getErrorMessage, getRewardedVideoListeners and getAvailability. Others are named only by a number. access$000 returns mSdkInitialized. access$1100 returns the shared mAppLovinSdk. access$200 creates the SDK for a key and user id once per process. access$300 preloads a zone's rewarded ad. access$1000 builds centered banner layout params from an AppLovin size in dp. access$1200, access$1300 and access$1400 return the banner view, layout-param and listener maps. The adapter also calls access$300 on itself in onNetworkInitCallbackSuccess and when loading a rewarded video. Why these names look the way they do is unclear, but the cost is plain: every call site and every explanatory comment in the init tasks and listeners reads like a puzzle.

The duplicates make it worse. access$400 just forwards to getZoneId, and access$500 forwards to getErrorMessage. access$600, access$700 and access$800 return the same maps as getRewardedVideoListeners, the existing getter for mZoneIdToIsAd, and getAvailability. Callers use a mix of the two names. So there is nothing to invent for those five: I delete them and point their callers at the named versions. For the rest I rename in place to isSdkInitialized, getAppLovinSdk, initSdk, preloadRewardedVideo, createBannerLayoutParams, getBannerAdViews, getBannerLayoutParams and getALBannerListeners. The bodies stay as they are.

One alternative is to add the good names as new methods and keep the numbered ones as forwarders. That doubles the problem this work is meant to remove, so I won't. Another is to have the sibling classes read the fields directly. That would widen field visibility and scatter the once-per-process SDK creation and the preload logic across files. I'm keeping the static-method-with-adapter-parameter shape, even where the adapter argument is unused, as in getErrorMessage. That keeps every call site a pure name swap and avoids any behavioural risk.

Callers that must change include BannerLoadTask, RewardedVideoInitTask, BannerInitTask, InterstitialInitTask and RewardedVideoRewardListener. Their comments mention the numbered names and need the same update, or they'd describe methods that no longer exist. The callers of access$700 and access$800 are probably the interstitial listener classes. They still need a look, and the compiler will flag any I miss once the old methods are gone. I'll also grep for the numbered names in comments and strings, since the compiler won't catch those.

Edge cases come down to not altering semantics while renaming. initSdk must still create the SDK only while mAppLovinSdk is null. The init tasks must still call it first and then check isSdkInitialized before preloading or reporting success. Otherwise they report nothing. BannerLoadTask must still store the view, params and listener under the same zoneId before starting the load. It must also keep the rule that an empty zoneId uses the banner layout's requested size and an explicit zone uses the standard BANNER size.

Tests should pin down behaviour rather than names. RewardedVideoInitTask should call preloadRewardedVideo only when isSdkInitialized is true after initSdk. The banner and interstitial init tasks should report success only in that case and stay silent otherwise. userDeclinedToViewAd should report onRewardedVideoAdClosed only when a listener is stored under the ad's zone string. getErrorMessage should return "No fill" for NO_FILL and "Unknown error" otherwise. After a banner load, all three banner maps should hold entries under the same zoneId.